GeneralName type codes are written as bare integers such as 5, 4 or 8 throughout the name classes and their callers. Those numbers are hard to read and easy to mistype. Each type check and getType() return should instead refer to the GeneralName choice it means by name, with behavior unchanged.

In EDIPartyName, getType() returns the literal 5. constrains() compares name.getType() against 5 to decide whether to fall through when ASN1Object.mode is 0, and otherwise throws UnsupportedOperationException. A reader has to know that 5 is the ediPartyName choice in GeneralName. The same pattern appears in DNSName, URIName, AnotherName, RFC822Name, OIDName and Name, and in callers such as CertChainEntry, CRLStoreManager, OCSPRequest, CMPContext and PKIHeader. Some of those places carry comments that do nothing but explain the number.

I'll refer to the named constants on GeneralName, here GeneralName.ediPartyName, which probably need a look to confirm they exist and hold the same values. I'd rather reuse GeneralName than add a separate constant in each class, so there is one source of truth. The values must not change, because they are tag numbers. A test should assert that getType() still returns the same value and that constrains() behaves as it did for a matching type, a differing type and a null name.